When a check is modified, its item lines and expense lines are matched to the check's existing lines by line id. Two things go wrong. A modified line can be applied to the wrong existing line, because the position found for it does not always match where that line sits on the check. Also, an existing line that the request leaves out is not removed when its id happens to appear inside another submitted id (for example "1" inside "11"). Modifications should reach exactly the line with that id, and omitted lines should always be removed.

In the modify branch for both item lines and expense lines, I look up the incoming lineid in the `lineIds` array and store the matching position in `added`. That position is then used as an index into the check's own lines. But `lineIds` is a separate array. Its order probably only matches the check's lines until the check changes, for example when an ADD appends a line earlier in the same request. So `added` can point at the wrong line, and the "can not be found" error depends on the array rather than on the check.

The fix is to search the check directly: loop over `check.getItemCount()` and compare with `check.getItemLineId(j)`, and do the same with `getExpenseCount()` and `getExpenseLineId(j)`. Then `j` is the real index, and the not-found test compares against the matching count. I put `lineid` first in the `equals` call in case a line on the check has no id.

The second bug is in the cleanup pass. There I decide whether an existing line was left out by calling `allLineIds.indexOf(lineid)`. This is a substring search, so id "1" counts as present when "11," was submitted, and line 1 is never deleted. `allLineIds` is built as each id followed by a comma. If I put a comma in front of it and search for "," + lineid + ",", only whole ids match. An empty string no longer matches everything. Tests should cover two things: modifying a line after an ADD in the same request, and submitting id "11" while leaving out "1", which should remove line "1". Both should be checked for items and for expenses.